The icon-handling code in our launcher skin class is hard to read. In the folder-icon layout method, the icon width is held in a variable named just `v`. In the icon-shape analysis, the corner-area limit is called `areaS`, and the circular-corner limit is called `isIconcircle`, which reads like a boolean even though it is an integer threshold. At the end of the standardization routine, the method parameter `sourceBitmap` is reassigned only so it can be returned. Please clean this up so the names say what the values are, without changing any behaviour.

This is a readability pass only, and it must not change behaviour. In `getFolderIconItemPositionImp`, the `Float folderIconWidth` is unboxed into a local `v`. That local then drives the padding (5% of it), the item icon width, and the outer horizontal margin for the 3×3 grid of nine positions. Calling it `width` is enough to make those formulas read naturally. I keep the local variable rather than using `folderIconWidth` directly, because the local unboxes the value once, and every use after that stays primitive float arithmetic.

In the bitmap shape analysis, `areaS` is `halfWidth * halfHeight * 0.4f` cast to int. It is compared against the four corner counters `leftTop`, `leftBottom`, `rightTop` and `rightBottom` to decide `isNeedBeSmall`. `cornerAreaThreshold` says what it is. The other value, `isIconcircle`, is `(int)(skewedTangent * sourceBitmapWidth) - 1`, using the half-tan(22.5°) constant. In the `isPole` branch it is compared against `Math.sqrt(2)` times the edge distances of `topLeft`, `topRight` and `bottomRight`. Its `is` prefix misleads readers into expecting a boolean, so I rename it `circleCornerThreshold`. Both are locals, so the rename is confined to their declarations and the conditions that use them. I keep every comparison operator (`>=`) and every expression exactly as it is.

At the end of the standardizing method, the code recycles `bitmap` when it differs from `sourceBitmap`. It then assigns `standardBitmap` to the parameter `sourceBitmap` and returns that. Reassigning a parameter has no effect outside the method in Java, and nothing after the assignment reads it, so returning `standardBitmap` directly is equivalent. One thing I must check: the recycle guard compares against `sourceBitmap` before the reassignment. The recycle call stays ahead of the return, so the guard still sees the original parameter, and ordering is unaffected.

I am deliberately leaving other oddities alone, such as the `messge` logging strings and the `thirdByRowCount` names. Touching them would widen the scope beyond what I can verify as behaviour-neutral in one pass. All renamed identifiers are method-local, so no other file needs to change, though a quick search for `areaS` or `isIconcircle` elsewhere is cheap insurance.

For tests, I would pin down the current outputs before and after. For a given folder icon width, the nine returned positions should match exactly. For a set of sample bitmaps (square, circular, rounded, and a small irregular shape), the `isNeedBeSmall` decision and the returned standardized bitmap should be unchanged. The returned bitmap should be the standardized one, and the caller's source bitmap should not be recycled when it was not replaced.